The reverse-list intro screen no longer compiles against the current shared UI code. The tab segment component has moved to the stock module, its typeface-provider callbacks have been renamed, and the status-bar padding helper has a different name. The screen should build again and keep its behaviour: a transparent, light status bar with the title padded below it, and selected tabs in regular weight while unselected tabs are bold.

Today this activity imports TabSegment from the base UI package and implements its TypefaceProvider through isTextBoldSelected, which returns false, and isTextBoldUnselected, which returns true. It pads introTitleLayout with StatusBarUtil.addStatusBarPadding. The sibling trade screens are being moved to com.talrevel.stock.ui.component.tabIndicator.TabSegment and to StatusBarUtil.setPaddingTop, so I move this file the same way. I could add local shims, but that would leave this screen tied to names the rest of the code is dropping.

The tricky part is the rename. The new interface has isBold and isSelectedBold. The shared DefaultTabSegmentCallback returns true from isSelectedBold and false from isBold. Its doc says only that b() is always true and a() always false. So I read isSelectedBold as the unselected-tab flag and return true from it, and I return false from isBold. That keeps the current look. I still need to check this mapping inside TabSegment itself, because swapping the two would quietly reverse the styling. A test or a visual check should pin down the weight of the selected and unselected tabs. It should also confirm that the title sits below the status bar.